Binding a plugin service from a plugin context goes wrong. The bind is handed over with the plugin's own intent, not the proxy intent the loader resolves. Binding a plugin service through the wrapper should reach the right plugin service, so that bound plugin services actually work.

Right now bindService in the context wrapper asks pluginLoader.getProxyServiceIntent(service). A non-null result tells it this is a plugin service. It then calls PluginServiceProxy.bindConnection with the original service intent and uses the proxy intent it just got only for the null check. The comment even says the original intent is meant. The proxy intent is the one that carries the original intent, so it is probably what the proxy side needs to find the plugin component and its service record. It is likely also what the host's ProxyService needs to reach the right plugin. If the bare plugin intent goes in, bindConnection probably has nothing it can route by.

The fix is to pass proxyIntent to bindConnection and to change the comment to match. The non-plugin path, a null proxy intent, still goes to super.bindService without change. I still need to check that bindConnection and unbind unwrap the original intent the same way. A test should bind a plugin service through the wrapper and check that the plugin service's onBind gets the original intent and that the connection receives its binder.